In NotificationFileAdapter, getView casts the result of ViewFindUtils.hold to TextView and ImageView even though the assignment target already fixes the type. These casts add noise and lint warnings. The same cleanup is wanted across the adapters, with no change in behaviour.

In getView, each child view is found through ViewFindUtils.hold using R.id.text, R.id.image or R.id.size. The result is then explicitly cast to TextView or ImageView. My guess is that hold is generic in its return type, so the compiler infers the type from the assignment target and the casts are redundant. That generic signature is what makes dropping them compile, so I still need to confirm it before relying on it. The work here is only to remove the three casts. The file name text, the icon picked from FileUtils.getFileIconRid, and the visibility handling tied to getFileSize() != -1 all stay exactly as they are.

This belongs to a wider sweep of casts that generics have made redundant. That includes MyFriendsAdapter's holder cast, list.get in BaseListPage, the fast-search map lookup in DeptPeopleAdapter, and the getData().get(0) cast in DocumentAdapter. In CompanyExpandAdapter it is the ContactDept cast, and that file's ContactDept import also goes because it becomes unused. An inferred generic cast still fails at runtime if the layout id points to a different view type, so the risk stays the same as before. A test only needs a successful build and a row that renders with the correct name, icon and size visibility.